When the gamble win screen opens, it should hand its amounts to the console and the gamble presenter in the form those components now expect. The win must appear as the computed total value with its payout tier label. The console and gamble screen must still show matching amounts, and the presenter must receive the special reels for its game screen.

Right now the entry code sets the console bet from computeTotalWeight(true). It then sets the console win from that same weight together with the stake denomination, and gives the presenter the weight twice through setAmounts. It also passes getPendingWin(). The neighbouring states are moving to a reworked console, presenter and slot-state API, so these calls probably no longer line up. The win should also be expressed as a value, not a weight. I keep the bet line unchanged. The console win becomes showPayout with computeTotalValue(true) and the payout meter's getTierLabel(). The presenter gets setProgress(weight, value) and setGameScreen(getSpecialReels()).

The comment promises that the console and the gamble screen show the same amounts, so the value sent to showPayout and the second argument to setProgress must both come from computeTotalValue(true). A test should check that these two values are equal and that the tier label comes from the payout meter. It should also check that the special reels reach the presenter. Whether the listener handling in leave() is affected still needs a look.